The fund purchase screens still start their next pages and read incoming data through the old PageNavigator helper. Move them onto the project's ActivityLauncher navigation so this flow uses one navigation path. Each screen must still pass the same data as before, on both the secure path and the plain path.

In FundsForwardAmountPurchase, the next step goes to FundsForwardAmountApply. When AppConfig.getUpdateCheck() is true it calls PageNavigator.startSecurePage with purchaseData, getSelectedAuthType() and otpData. Otherwise it calls PageNavigator.startPage with purchaseData3. The sibling screens (FundsOncePurchase, the Apply, Confirm and Result pages, FundPurchaseAgreement) are moving to ActivityLauncher at the same time. If I leave this class on PageNavigator, the flow ends up split across two helpers. I replace the import and map each call across: startSecurePage becomes startActivityWithTransfer with the same arguments, and startPage becomes startActivityWithParcelable with purchaseData3. The branch on the update check stays exactly as it is.

The receiving Apply page now casts its extras to SecurityTypes.SecurityType and SslotpState.Credentials. I still need to check that getSelectedAuthType() and otpData in PurchaseActivity have types that match startActivityWithTransfer, and that the extra keys are the same ones the Apply page reads. A test should start the purchase screen with the update check both on and off. In each case it should confirm that FundsForwardAmountApply receives the right parcelable, plus the auth type and OTP data when the check is on.